Divider lines in the order search list, like many other lists in the app, come from a custom project decoration class. That class duplicates the divider decoration the support library already offers. The screens should use the standard one so the project has a single divider implementation and less code to maintain.

In AllOrderSearchFragment, the RecyclerView gets its divider from DividerItemDecoration2 in the project's ui.decoration package. It is built with the context and orientation 1, and its drawable is set to type_item_max_divider. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and has setDrawable. That makes it a drop-in replacement: I swap the import, the declared type and the constructor call, and leave the drawable and the addItemDecoration call alone. The literal 1 probably means vertical. It could become DividerItemDecoration.VERTICAL, but I keep it so the change stays minimal.

The same substitution is needed everywhere DividerItemDecoration2 is used. That covers activities, fragments and AfterSalesAdapter. Some of those files already import the support class and need the custom import dropped rather than swapped. Once no references remain, the custom class can probably be deleted. One edge case still needs a look: if DividerItemDecoration2 drew differently, for example skipping the divider after the last item, the lists will look different. A visual check of the order search list should confirm that the dividers still render with the max-divider drawable.